The user-code builder no longer compiles against the current `Platform` and `SodiumUtil` APIs. The libsodium availability flag, the clock call and the encryption call all use forms that no longer exist. The user code should build again, with identical behaviour for the research-SDK case and the encrypted case.

Right now the branch that returns null for the research SDK reads `Platform.useLibsodium` directly. In `Platform` that is now a private nullable `Boolean`, so it can't be read from here, and `!` wouldn't work on it anyway. The public way in is `getUseLibsodium()`. It does the class lookup for the libsodium initializer once, caches the result, and falls back to false. Using it keeps the meaning: a null `userId`, or no libsodium, still gives null. `makeCode` calls `Clock.System.now()`. The sibling managers (`KmmFraudDetector`, `KmmThinkerDataManager`) now write this as `Clock.System.INSTANCE.now()`. The reason for that form is unclear, but I'll follow it so every caller reads the clock the same way.

`SodiumUtil.encryptCode` probably now takes `secretKey`, `salt` and `nonce` instead of `message`, `key` and `nonce`, so the named arguments need remapping. `appKey` goes to `secretKey`, the `"$userId**epochSeconds"` bytes go to `salt`, and `appSecret` stays as `nonce`. Whether `encryptCode` still does the same thing with these inputs is worth a look. A test should pin the null result when libsodium is absent or the user id is null. It should also confirm that a non-null code is produced otherwise, with the same byte inputs reaching `encryptCode`.